Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, running a SQL query against the app's database, registering a fake share target, tapping through the share dialog, and counting PDF pages. The copies drift apart and clutter the tests. There should be one shared copy that every test uses.

ScannerActivityTest has two private helpers. query opens the app database at getDatabasePath(DBHelper.DB_NAME), reads the first column of the first row, and returns null when there are no rows. idle runs shadowOf(Looper.getMainLooper()).idle(). ProofActivityTest has the same pair, and HomeEditActivityTest repeats the looper idling plus the share-target setup. I'm moving these into TestSupport, which already holds the shared test scaffolding, as public static idle and query. query there gets the Application from RuntimeEnvironment.getApplication() because it no longer has the test's app field. In ScannerActivityTest I only need static imports and can delete the now-unused Cursor, SQLiteDatabase and Looper imports. shadowOf is still imported statically, which I expect is still used elsewhere in the class.

The behaviour has to stay identical, meaning the same database path, the same null on an empty result, and the same looper draining. Otherwise tests that depend on query's result could start failing quietly. I'll keep the helpers plain static methods, not a base class, since TestSupport is already used that way. Once moved, the existing ScannerActivityTest assertions should pass without edits, and that is the check.